The order card base class no longer exposes `bindData`; its per-card hook is now `dispatch`, and the payload hook is `setStateWithPayload`. The logistics status card still overrides and calls the old name, so it no longer builds or receives its data. It needs to follow the new contract.

Today `LogisticsStatusViewHolder` overrides `bindData(LogisticsStatusCardModel)`, checks the argument is non-null under the name "data", and calls `super.bindData` before reading `viewBinding` and its root. The base card's entry point is being renamed to `dispatch`, so this `@Override` no longer matches anything. If I dropped the annotation instead, the method would still not compile because its `super.bindData` call has nothing to resolve to, and even without that call it would never be called, so the card would silently show stale or empty views. Renaming the override and the super call keeps the null check and the binding logic exactly as they are. This class has no payload variant to rename.

The same rename has to go through every `BaseOrderCard` subclass, such as the logistics node, delivery banner, order summary and refund type holders. `LogisticsStateViewHolder` also needs its payload override renamed. Any other callers of the old names still need a look. A test should check that binding a model through the base card reaches this holder's `dispatch` and fills the root view.